Clearing or replacing the Vivo banner ad currently removes its views from the overlay layout, but the banner ad object is never destroyed. It probably keeps refreshing and holding resources in the background after it is no longer visible. When the banner layout is cleared, the banner that was shown there should be fully released so it stops refreshing.

Right now the load path in VivoAdBannerAdProvider builds the overlay through getAdContainer, stores it in _adContainer and hides it until onAdReady. clearAdLayout nulls _adContainer so a late onAdReady cannot show a cleared banner. It then removes all views from _adLayout, clears the layout's tag and sets it to GONE, either posted to the UI thread or run inline depending on shouldCheckReq. Nothing keeps a reference to the VivoBannerAd itself. Once its view is detached, nothing ever calls destroy on it, so the SDK object probably keeps its refresh cycle going.

I want a _bannerAd field, set next to _adContainer when the container is built for adView. In clearAdLayout I copy it into a local and null the field right away, the same as _adContainer. That way a later load can assign a new banner without the pending runnable destroying it. I call destroy before removeAllViews, inside the existing try. I do not add a separate destroy path, because every clear already goes through here. One edge case needs care: if _adLayout is null the method returns early and skips destroy. I believe the banner only exists once the layout does, but I should confirm that. A test should check that clearing calls destroy exactly once on the shown banner, and that a banner loaded after a posted clear is not destroyed by it.